On the visit add/edit screen, the rate field is calculated from the planned-dose and actual-dose inputs. If one input holds just "." and the user then types in the other, the calculation fails and the screen can crash instead of clearing the rate. Saving also fails silently. When the server returns an empty response, or any code other than success (0), the save button comes back but nothing tells the user the save did not go through. The rate should clear whenever either input is incomplete. Every failed add or edit should show a "保存失败" message.

Two watchers feed etFyl. One sits on etZlgczyfy (the planned dose) and the other on etZlgczsjfy. Each one clears the rate and returns early if its own text is empty, if the other field is empty, or if its own text is exactly ".". The comment already says why: parseDouble(".") would throw. The guard only covers the field being edited, though. If the other field holds a lone "." the check passes and that value goes into the parse, which throws inside afterTextChanged. That is the crash path.

The fix is to check the other field for "." the same way each watcher already checks its own text. I'm choosing that over wrapping the parse in a try/catch for NumberFormatException. An explicit check matches the existing guard and the comment that explains it. It also keeps the rule readable: an incomplete value in either field clears etFyl. Both watchers need the same change, since editing either field refreshes the rate. Inputs like "1." parse fine, so the only gap is the lone dot.

The save callbacks are the other half. In the add callback, onSuccess hides progress and re-enables commonBt2. An empty result then just returns. Code 500 calls getZuheId to refresh the group ids, the code-0 branch posts the "fjh_add" event and finishes, and every other code falls through with no feedback. The edit callback has the same shape for empty results and non-zero codes, minus the 500 handling, and posts "fjh_edt" on success.

I'll show ToastUtil.showShort("保存失败") in the empty-result branch and in an else on the success check, in both callbacks. The 500 check is a separate if before the success check, so a 500 will both refresh the ids and show the toast. That is what I want: the user learns the save failed, and the next attempt sends fresh ids. The button re-enable still happens first, so the user can retry after the toast. I'll update the comments in the add callback so they no longer say these cases stay silent. One thing this does not touch is a response body that isn't valid JSON for SubmitResult; that still needs a separate look.

Tests should cover the following:
- With "." in etZlgczsjfy, typing a number in etZlgczyfy clears etFyl without throwing, and the same holds the other way round.
- Two valid numbers still produce a rate.
- For both add and edit, an empty response shows the failure toast and leaves the button enabled.
- A 500 on add calls getZuheId and shows the toast.
- An unexpected code shows the toast.
- Code 0 posts the event and finishes without any toast.